RestaurantIdFinder and the other mapping classes implement an opaque interface, pi.g_2, through an unclear method a. That hides what they are. They should present themselves as ordinary RxJava 3 mapping functions, so readers recognize them and they plug directly into standard operators.

RestaurantIdFinder implements pi.g_2 and exposes its logic through a(Object). It switches on kind. Kinds 0 and 1 search a List of ApiRestaurant, and any other kind reads ApiActivity. Callers such as PlacesRepository.mapPhotos treat it as a mapper, and FlatMapObserver casts its mapper to pi.g_2 and calls a. The contract is really a single-argument function that may throw, which is exactly io.reactivex.rxjava3.functions.Function with apply. I will implement that interface directly instead of keeping pi.g_2 and adding an adapter around it. An adapter would leave two names for one concept.

The switch body stays as it is. Only the interface and the method name change. The change has to be made consistently wherever pi.g_2 is used. That includes ServiceCreator, ServiceHooks, ReservationRequest, ApiQuery, RestaurantMapper, CreateReservationMapper, DispatchCallback and ReservationMapper, plus FlatMapObserver's constructor and its cast. Any remaining references to pi.g_2 or to a on these classes probably need a search. A test should check that apply on each kind returns what a returned before, including the NoSuchElementException when nothing matches.